In the whitelist add adapter, removing an app posts its event through an opaque call chain, `b.a.a.c.a().d(...)`. Readers can't tell that this is an event-bus post. The code should read as a plain EventBus post, like the other files being cleaned up, and behave the same.

Right now the click handler in WhiteListAddAdapter first checks that the position is still within sortedApps. It then posts a TextBox carrying the item's path through `b.a.a.c.a().d(...)`, removes the item, and notifies the adapter. It is unclear what that chain means from its name. Its use elsewhere suggests `a()` returns the default bus and `d()` posts. For example, the unregister code pairs `b(this)` and `c(this)` as a registration check and an unregister. So I'll write it as `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm not adding a local helper, because the other call sites are getting the same direct rewrite.

The order has to stay as it is. The post reads the path from sortedApps before `remove(position)`, and the bounds guard still runs first. Behaviour should not change.

A test should click an item and check that one TextBox with that item's path reaches a subscriber. It should also check that the list then shrinks by one, and that an out-of-range position posts nothing. The build also has to resolve the greenrobot dependency, which still needs a look.